When an ad video's format metadata arrives, the video view that should hear about it is not told, because the player adapter has no link back to that view. The view needs to get the metadata without the adapter keeping it alive after the ad is gone.

ExoPlayerAdapter, the bundled player's listener, holds three routes today. eventSink carries renderer events onward to the video view, listener gets a data source's cache connections, and cacheMisses counts bytes read past the cache. Nothing on it refers to the AdViewHost that wants the format's metadata, so that callback has no place to go. I am adding an ownerRef field that holds the host through a java.lang.ref.WeakReference and updating the class comment to match. I am not using a strong field like eventSink because the adapter probably lives as long as the player. A strong reference could then keep a dismissed ad's view, and everything under it, in memory.

Using a weak reference means the caller has to handle two cases: ownerRef may not be set yet, or get() may return null once the view has been collected. Either way the metadata should be dropped quietly. The code that sets ownerRef when the view attaches, and the code that reads it when metadata arrives, are in other files, and I still need to check them. A test should confirm that metadata reaches a live host. It should also confirm that delivery does nothing, without throwing, when ownerRef is null or has been cleared.